The shared font-clamping helper `DensityUtils2.limitFontSizeRange` is moving to act on a group of views instead of a single `TextView`. The quick-way card's icon caption must keep its font clamped to levels 3–6 after that move, including on recycled rows.

Right now `QuickWayAdapter` resets `tv_main_icon_des` to the `carmode_card_main_icon_des_text_size` dimension. It then hands that one `TextView` to `DensityUtils2.limitFontSizeRange(context, view, 3, 6)`. Once the helper takes a list of views, this call no longer matches. I want the behaviour to stay the same: the same view, the same bounds, and the size reset still happening before the clamp, so a recycled row doesn't carry an earlier size forward.

The simplest fit is to wrap the view in `Collections.singletonList`. I don't want to keep a single-view overload alongside the list one, because two entry points could drift apart. That list is immutable, so the helper probably must only read it, and that still needs a look. `CarModeMainAdapter` has the identical call and needs the same change; other callers of the helper probably do too. A test should pin that, after a large system font, the caption's size still lands within levels 3–6 and resets on rebind.